The volume grid still loads its thumbnails through the old standalone image loader, while the other list adapters and screens are being moved onto one shared image-loading library. The volume list should load thumbnails the same way, with the same caching, so the old loader dependency can be dropped.

Today `VolumeAdapter` sizes `holder.imageView` and then builds a `com.imageloader.ImageLoader` around it. When `url != "false"`, it calls `target(holder.imageView).image(url, true, true)` to fetch the thumbnail with memory and file caching on. The shelf adapters, `SectionBuilder` and `ProductDescriptionActivity` are moving to `com.androidquery.AQuery` in the same pass. If this adapter stays on the old class, it probably keeps that dependency alive on its own.

`AQuery` has the same fluent shape, so the swap is small. I change the import, construct `new AQuery(holder.imageView)`, and use `id(...)` where the old code used `target(...)`, keeping `image(url, true, true)` with the same caching flags. I leave the guard exactly as it is. It compares by reference, which deserves its own look later but is outside this swap. A test should confirm the thumbnail still loads into the resized view, and that the literal "false" object still skips the load.